The singleton in the bluetooth package that wraps the phone's Bluetooth adapter is called BluetoothManager2. The "2" says nothing about what the class does and makes it look like a leftover copy. Rename it to something descriptive so readers can tell what it is for. Every caller in the SDK must compile and behave exactly as it does now.

The class tracks whether the adapter is on. It hands out remote device objects per address, cached until refreshed. It also holds the backgroundConnectEnabled flag. None of that is reflected in "BluetoothManager2". I am naming it BluetoothAdapterManager because its class doc already describes it as the adapter as the SDK uses it. I am not splitting off the background-connect flag or the device cache. That would change more than the name, and the goal here is a pure rename.

Every reference has to change: the imports and getInstance calls in DeviceConnectionMonitor, both connect-timeout tasks, the GATT callbacks, BaseDeviceSession, WifiConfigConnection and DevicePairingFlow, plus any callers I haven't reached yet. The Javadoc on notifyExceptionListener names the class, so it gets updated too. Behaviour must not change: abnormal disconnects are still dropped unless both the session and the manager have background connect on. A successful build plus the existing connection tests, if there are any, should confirm that no code reference to the old name is left.